In SaveAndCopyRulesTest, the checks that an invalid IP or an out-of-range frame interval leaves the device settings untouched do not properly wait for queued main-thread work before asserting. The test can therefore pass or fail depending on timing rather than behaviour. These checks should deterministically drain pending main-looper tasks, and the null check on the saved value should read clearly.

Right now, after clicking save with a bad value, the test sleeps 300 ms and then calls Devices.await with a condition that is already true. That probably returns at once, so nothing guarantees that work posted to the main looper, such as a save callback or LiveData update, has run before the test reads standIn.page(NET) or page.saved. The assertions could then pass only because the rejected save has not yet been processed, not because it was rejected. Under Robolectric the direct fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which runs all currently queued tasks before the assertions. This needs imports for Looper and the Shadows.shadowOf static.

I keep the Thread.sleep so any background work has time to post its results, and idle only drains what is already queued. I also swap assertEquals(null, …) for assertNull, which reads better and needs its own import. The tests should still show that the wan ip_address stays "192.168.40.5", that frame_interval on CH1 stays 50, and that page.saved stays null after the looper is drained.